The abstract screen base class has methods named hide(), show(), setVisible(boolean) and update(). Those names do not match what the screens actually do. hide() only copies bet, credit and win into labels. show() presents a spin result once the reels stop. setVisible() enables or disables the spin or deal button. update() only swaps the sound icon. Comments across the code have to explain that nothing is really hidden, and readers keep being misled. The methods should be renamed to say what they do, with every implementation and caller kept consistent and behaviour unchanged.

Right now ViewController declares hide(), show(), setVisible(boolean) and update(), and the implementations contradict the names. In SlotsView, hide() writes bet, credit and winnings into labels, and its own comment admits that it hides no views. setVisible() only calls spinButton.setEnabled. update() picks the sound icon from session.soundOn. show() does something only when the reels are not rolling: it queues win lines and posts SpinResultThread to the UI thread. GameView and SlotsView2 follow the same pattern, with the deal or spin button in place of visibility. The cause is simply bad naming, so the fix is a rename: refreshLabels(), showSpinResult(), setPlayEnabled(boolean) and updateSoundIcon().

I rename rather than keep the old names as deprecated delegates. These are abstract methods inside the app with no outside consumers that I know of. Delegates would leave the misleading vocabulary in place, and wrappers could be overridden in confusing ways. Every override has to move in step: SlotsView, SlotsView2, GameView and probably other screens not listed here, which I still need to check. The callers need the same treatment: SlotController (toggleSound, the spin-stop path, the credit reset), SpinResultThread, SpinThread, WheelStopThread, SpinClickListener, StartActivity and CreditListener. Comments that describe "hiding" or "visibility" get rewritten, including the SpinThread class doc and the ViewController doc.

The parameter in SlotsView's setPlayEnabled is still called visible. That is cosmetic and can stay for now. The compiler catches any missed override through @Override and the abstract declarations. Behaviour must not change. A test should confirm four things: setPlayEnabled toggles only the button's enabled state, refreshLabels writes the current bet, credit and winnings, showSpinResult does nothing while the game is rolling, and updateSoundIcon follows soundOn.